The meet-up jobs test decides whether a profile tile shows a real photo or the placeholder by checking whether the avatar drawable is a BitmapDrawable. The female placeholder avatar is probably also drawn as a bitmap, so that check no longer tells the two apart. Chloe's photo could count as loaded before it actually is, and chatgirl's placeholder could fail the check. The test should compare what the avatar actually shows against the placeholder image.

Today the test waits until Chloe's avatarPhoto drawable can be cast to BitmapDrawable, then asserts that chatgirl's is not one. That only works while the placeholder is some other kind of drawable. If ic_avatar_female reaches the ImageView as a bitmap, which I think is likely, the wait succeeds at once on the placeholder and the assertion on chatgirl fails. Drawable type is the wrong signal. The test needs to check the image content. I could compare whole bitmaps with sameAs, but the loaded bitmap and a freshly decoded resource can differ in size or config because of density scaling. Sampling the centre pixel is simpler and holds up against scaling. The middle of a flat placeholder icon should keep the same colour at any size, and a real photo will almost never match it exactly.

I plan a small helper, avatarCentre(name). It looks up the tile, takes the avatar drawable as a BitmapDrawable and returns the pixel at width/2, height/2, or null if the drawable isn't a bitmap. I decode ic_avatar_female with BitmapFactory against the activity's resources to get the reference pixel. The test then waits for Chloe's centre pixel to be non-null and different from the placeholder, and asserts that chatgirl's equals it. A null for chatgirl fails that assertion, which is correct because it means the placeholder isn't shown as expected. This needs a BitmapFactory import. Nothing else in the test changes.